The drag-end and solve paths in GamePanel call helpers named as if they "clear a drag", but what they actually do is commit each cell's animation frame and each chain's cells. The misleading names and the pass-through wrapper in PipeShape make this code harder to follow, so the names should describe what really happens.

Today clearCellDrag loops over cells and calls clearDrag on each one. In PipeShape, clearDrag is only a default method that forwards to advanceFrame. clearChainDrag loops over chains and calls commit. Both helpers run when a drag ends and after LevelSolver.solve succeeds. Nothing in them clears drag state. The drag fields (dragCellIndex, dragTargetColour, colourChanged) are reset separately just before. The comment already says the chain step "commits every chain's current cells", which contradicts the helper's name.

I'll rename the helpers to commitCellFrames and commitChains, call advanceFrame directly, and delete the clearDrag default from PipeShape. The other option is to keep clearDrag and only rename the GamePanel helpers, but that keeps an alias that hides what the call does. Before deleting it, I still need to check whether any other caller or any implementing class overrides clearDrag; an override would silently stop being invoked. Behaviour should stay identical. A test should pin down that after a drag ends or a solve succeeds, every cell has advanced one frame and every chain is committed, with moveCount incremented exactly once after a solve and after a drag only when the colour changed.